When an online book fails to open, for example because the backend doesn't have the requested book id, the reader is left with no book. Pressing back then fails instead of closing the reader. Back should simply close the reader so the user isn't stuck.

On back, ReaderExitPresenter decides whether to show an exit dialog. isSubscribed and the dialog check both call readerPresenter.getChapter().currentChapter() directly. When loading fails, getChapter() returns null, so those calls probably throw a NullPointerException. I'll read getChapter() into a local Book2 and treat a null book as a null chapter. The existing instanceof PricedBook checks then handle it: isSubscribed skips the subscribed branch, and the dialog check returns false, so no dialog is offered. The dialog-bean load chain also ends in a bare subscribe(). Its errors go to doOnError and then have nowhere to go, so I'll subscribe with a LoggingObserver so they are logged rather than left unhandled.

The test starts ReaderActivity with bookId 999, which the backend doesn't know. It idles until loading stops, asserts the chapter is null, presses back, and asserts the activity is finishing.